The order list row binding doesn't line up with the rest of the app. It checks variable and property ids against a module-local constants holder and calls a second view-adapter helper, while the code that supplies these rows uses the shared binding id constants and the standard view adapter. As a result the row's view model may never be accepted, its observable fields may not trigger updates, and the file may not build against the current view model. Wanted: the order row binds, refreshes and handles clicks like the app's other item rows.

Right now this order item binding keys everything off `MechanismCodes`. `setVariable` accepts the view model only when the id equals `MechanismCodes.viewModel`, and `setViewModel` notifies with that same constant. The three change handlers, for `rightBtnText`, `showRightBtn` and `order`, only set their dirty bit when `fieldId == MechanismCodes._all`. Clicks and visibility go through `ViewAdapter2.onClickCommand` and `ViewAdapter2.isVisible`, and the visibility observable is read with `viewModel.getShowRightBtn()`.

The problem is that the ids the framework passes in come from the shared `BR` class in `com.belrira.kywy.library_websocket`, not from `MechanismCodes`. If the two holders give `viewModel` different values, `setVariable` returns false and the row is never bound. If `_all` differs, an `ObservableField.set` on the order or the button text never marks the row dirty, so the text and visibility go stale. The view model also exposes the boolean as `isShowRightBtn()`, so the current getter call probably doesn't compile at all.

I'll switch to `BR` rather than fix `MechanismCodes`. The sibling bindings (mechanism, pay, org join status) are moving the same way, and keeping a parallel id table in sync by hand is the kind of drift that caused this. I'll also use `ViewAdapter` in place of `ViewAdapter2`. Its `onClickCommand` takes a third boolean, and I'll pass `false` for both the root layout and the name text, the same as in the sibling rows. I still need to check what that flag controls in `ViewAdapter`, most likely repeat-click throttling, to confirm `false` keeps today's click behaviour. `isVisible` keeps the same two arguments.

The dirty-bit layout stays as it is. `0x1`, `0x2` and `0x4` are the three observables and `0x8` is a view-model swap. The click, text and visibility blocks are still gated by `0x18`, `0x19` and `0x1a`, so a button-text change doesn't rebind the click commands and a visibility flip doesn't reset the text. One edge case is a null view model. The `showRightBtn` observable then stays null and `viewModelShowRightBtnGet` falls back to its default, so `isVisible` still runs with a defined value. That path doesn't change, but I want to confirm it still holds once the getter is renamed.

Other things have to move too. The sibling bindings need the same import swap. One of them compares against `MechanismCodes.all` without the underscore, and that also has to become `BR._all`. The pay row reads `getItemClick()`, `getMBean()` and `ImageViewAdapter.setImageSelected`, so those names must exist on the view models and the adapter. After that I'll search the module for any remaining references to `MechanismCodes` or `ViewAdapter2`, because leftover callers would break once nothing else uses them.

A test should attach an `OrderItemViewModel` and pin down three things. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. Setting `rightBtnText` updates the name text. Toggling `showRightBtn` changes the name text's visibility without resetting its text. It should also check that clicking the root layout and the name text each run their own command. Finally, swapping in a second view model should move the listeners to the new model's observables, so that changes on the old one no longer update the row.